Every results-table column type is called AhrefsMetricsColumn, including the Mozscape, PageSpeed and general spider columns. The name is misleading and suggests the type belongs only to Ahrefs. We want one neutrally named column type across column builders, result views and listeners. Behaviour must not change.

Today addMozscapeColumns takes a List<AhrefsMetricsColumn>. It creates one column per MozscapeMetricsItem value in declaration order and sets each visible only when the Mozscape config is enabled and lists that metric. The Ahrefs and PageSpeed helpers work the same way. SpiderResultsPane, ResultsView and ResultsUpdateListener all pass this type around as the generic table column. The problem is naming: one shared type carries a provider-specific name. I'll rename it to DisplayColumn everywhere rather than add a Mozscape-specific subclass or a wrapper, since no per-provider behaviour is wanted.

The rename has to reach every signature and local variable together. That covers the helper methods, createColumn on the metric item enums, the listener implementations, getColumns and getVisibleColumns, and the cast in getColumnPrefs. Otherwise the generic lists won't compile. A test should check that the Mozscape list still holds every metric in enum order, with visibility following enabled && contains.